The casino screen helpers (scrolling to the selected page, loading a provider's games and joining a tournament) no longer build against the current view models, repositories and result type. They use old names for the result class, the placeholder-page check, the tournament repositories, the betshop id lookup, the state flow and its selected-tournament field. Until they match the real APIs, the casino and tournament screens cannot be compiled. The helpers should work against the current code and keep their existing behaviour: null results count as empty, a failed reload keeps the previous state, and the join outcome is reported before the reload.

These helpers are extension functions on CasinoViewModel and CasinoTournamentsViewModel, plus a top-level scrollToSelectedPage. Right now they import Success from app.result, call isPagePlaceholderPage() as a function, and reach into the tournaments view model through backendApi, joinTournamentResult, tournamentsUseCase.loadTournaments, currentBetshopId() and _state, whose copy takes a selected field. The view model has none of these members. It holds betRepository, tournamentRepository, _tournaments and _tournamentState, and the companion exposes getBetshopId(). Callers such as the coroutine dispatcher already use getBetshopId, so this file is the one that has drifted.

I am fixing the call sites rather than adding aliases or wrappers in the view model. The view model and repositories are the source of truth. Keeping a second set of names would only hide the drift. For the extensions to reach betRepository and _tournaments at all, those two members need to go from private to internal, the same as tournamentRepository and _tournamentState already are. GetCasinoProviderGamesValue also needs to exist in the usecase model package with providerId, pageIndex and sectionId, because loadProviderGames builds it.

The result type is now result.Result.Success and is generic. A bare `is Success` check probably cannot infer the type argument here, so I check `Success<*>` and cast value. The cast is to List<CasinoGameUI>? for provider games and to List<CasinoTournamentsUI>? for tournaments. The cast is unchecked. It is only as sound as what the repositories actually return, and that still needs a look. Casting to a nullable list keeps the existing rule that a success with a null value means an empty list, handled by `?: emptyList()` and orEmpty(). Casting to a non-null list would throw on null.

Several behaviours must stay intact. scrollToSelectedPage still returns early on an empty list or a leading placeholder page. Only the placeholder check changes, from a call to a property read. An unknown page id still falls back to index 0. In joinTournament, the join outcome is still posted before the reload, now into _tournaments, so it is reported even when the reload fails. A failed reload leaves the previous list and selection alone. After a successful reload, selectedTournament is the tournament whose id matches, or null if it is no longer listed. The provider branch still replaces the current games when the provider id does not match, which an empty result never does.

Tests should cover these points. A successful reload with a null value should give an empty tournament list and a null selectedTournament. A failed reload should leave _tournamentState untouched while the join result still reaches _tournaments. A reload that lists the joined id should select it. For scrolling, a placeholder first page should cause no scroll, and a missing id should scroll to index 0. A provider load returning a success with null should yield an empty game list rather than a cast failure.